The upload service always shows its "upload complete" notification when it stops, even if one or more of the backup requests failed or threw. Users are told their data was backed up when it may not have been, and they have no reason to retry. The completion notice should appear only when every request in the batch actually succeeded. On any failure, the progress notification should still be cleared, but no success message should be posted.

Right now uploadAll runs each UploadTask in turn and blocks on execute(url).get(). It throws away the Boolean result, and on an exception it only prints the stack trace. When the worker finishes, it calls stopService. onDestroy then cancels the in-progress notification and calls showUploadNotification with no condition other than context being non-null. The task's doInBackground already works out success: a non-null, non-empty response whose text contains "000". Nothing reads that result, and the comments in the code say so.

My fix is to collect an overall result in uploadAll. Any false from get(), or any exception, marks the batch as failed. The loop keeps going through the rest of the requests as it does now, so a single failure does not skip later uploads. At the end I store the result in a field, and onDestroy checks it before posting the completion notice. onDestroy runs from stopService, which is called from the worker thread, so I make the field volatile. I'd rather keep a field than pass state through the stop intent, because onDestroy has no intent to read.

Some edge cases. The field defaults to false, so if the service is destroyed before uploadAll finishes, or without it running at all, no success notice appears. That is the right outcome. An empty request list counts as success. If get() ever returned null, the negation would probably throw and be caught, and that counts as a failure. The two comments that describe the old behaviour need updating. A test should check that the notice appears when all requests succeed, and does not appear when a single request returns false or throws.